Some code in the MaiQuanPicFragment class is harder to read than it needs to be. A few local variables have names that say the wrong thing. The image URL taken from a post's path list is called `list`. The destination path for a compressed thumbnail is called `sorPath`, which suggests a source. The path-building helpers are also called with `this.` in some places and without it in others. I want the names to match what the values hold and the style to be consistent, so that people reading or editing this fragment are not misled. Behavior must not change.

Today the loop that fills a post's image strip reads each entry of `info.path` into a final String called `list`. It then checks it against the empty string and passes it to `ImageLoader.getInstance().displayImage`. That value is a single image address, not a list, so I'll call it `url`. The local is final and may be read inside the click listener created just below. I need to look at that listener body and rename any use there too, or it will not compile. In the photo-compression path, `original` is the source file. The string built from `PhotoFileUtils.SDPATH`, the current time and the original extension is what `BitmapUtils.getPicThumbnail` writes to, and `image_path` is then set to it. Calling it `sorPath` reads as "source" and invites confusion with `original`. `desPath` says what it is.

The other inconsistency is qualifying calls with `this.`. `getCurPath` uses `this.mCurPath` and `this.getRootPath()`, and the caller that builds `destFilePath` uses `this.getCurPath()`. The rest of the class calls members without a prefix. Inside `getCurPath` there is no local or parameter that shadows `mCurPath`, and the method takes no arguments, so dropping `this.` resolves to the same field and methods. The fallback-to-root logic and the trailing-slash trimming stay exactly as they are.

I am only renaming and dropping redundant qualifiers. I am not restructuring `getCurPath` or the thumbnail code, since that would mix real changes into a readability pass. There is no behavior to test beyond making sure it compiles, including the anonymous listener. A quick manual check that the image strip still loads thumbnails, and that picking a photo still posts the compressed copy, would confirm nothing changed.